Changing the account avatar through "select from album" does not work the way real gallery apps deliver results. Album pickers normally return a media store content URI for the chosen image, not a plain file URI. The account info screen needs to accept such a URI, mark the head photo as changed, and on save store a copy of exactly that photo as the app's avatar file in the material directory. Logging out should still delete only the app's copy and leave the album photo alone. Without this, users picking from their gallery cannot set an avatar reliably.

Today the album step of the account flow test answers the pick request with `Uri.fromFile(photo)`, a file URI. The test then checks that `hasChangeHeadPhoto` is set and that the saved `avatarLocalPath` points to "avatar.jpg" in the material directory. That only exercises the file case. The handling of the pick result probably treats the returned data as a filesystem path. A `content://media/...` URI from a real gallery would then fail to resolve, or would be copied as something other than the picked image.

The fix belongs in how the account info screen reads the picked image. It should open the result through the content resolver, which works for both content and file URIs. It should not try to recover a path from the URI by querying a `DATA` column or by string handling. Path lookup is fragile: newer systems hide or restrict the column, and other providers have no such column at all. Streaming the bytes from the resolver into the app's own avatar file also fits the existing design, in which the app keeps its own copy and logout deletes only that copy. The exact spot in the production code still needs a look, possibly in a photo helper that the screen calls.

In the test I want the album app to behave realistically. I look up the picked photo's row in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by its `DATA` path, assert the row exists, and hand back `ContentUris.withAppendedId` of that id. This requires the photo to be registered in the media store beforehand. The test setup probably needs to insert it, and I need to confirm that under Robolectric the resolver can open that URI and return the file's bytes.

The key assertion is a byte comparison. `Files.readAllBytes` on the original photo must equal `Files.readAllBytes` on the file at `saved.avatarLocalPath`. A matching path alone proves nothing about the content, because a broken copy or an empty file would still pass. The existing logout checks stay in place, so the album photo must survive while the app's copy is deleted.